Formatting a price with `MoneyUtils.formatMoney` crashes when the string has no "￥" sign or no decimal point, for example "￥10" or "12.50". Any such value should still come back as styled text, with only the parts that are present shrunk. Otherwise a single unusual price format brings down whatever screen shows it.

Right now `formatMoney` always puts two `AbsoluteSizeSpan`s of 12sp on the builder. One covers the "\uffe5" character. The other runs from the first "." to the end of the string. Both start positions come straight from `indexOf`, so when a character is missing the start is -1. For the yen sign that gives a span from -1 to 0. For the dot it gives a span from -1 to `money.length()`. `SpannableStringBuilder.setSpan` rejects a negative start with an exception, so inputs like "￥10" or "12.50" crash.

I will put each `setSpan` call behind an `indexOf(...) >= 0` check so each span is added only when its character exists. I prefer this to catching the exception because it keeps the other span when just one character is missing. It is also better than forcing the string into one fixed shape. A test should cover four inputs: one with both characters, one with no dot, one with no yen sign, and one with neither. It should check there is no crash, and that the returned text still equals the input with spans only where expected.